AppInitializer no longer builds against the reworked LocaleHelper and settings. It still calls getAppLocale(), which has been renamed getLocale(), and reads settings.loggingEnabled. Startup should pass the app language to AppSettings as before, and turn on engine logging from the debug setting.

The AppSettings setup in AppInitializer gets the app language from localeHelper.getAppLocale().getLanguage() and normalizes it with normalizeLanguageCode. The device language comes from getDeviceLocale(). LocaleHelper now exposes getLocale() in place of getAppLocale(). The body is unchanged: it still reads the configuration locale when resources and configuration are non-null. So switching the call site to getLocale() keeps the same value. getLanguage() now exists as a shortcut, but I keep getLocale().getLanguage() so this line stays parallel with the device-locale line next to it. CurrencyManager, RatesManager and LocationManager2 are being moved to the new names the same way.

For the logger, the AndroidLogger is created only when the flag is set, and is otherwise null. I am switching the flag to settings.debug. I still need to check that the settings object really has a debug field, and that it means what loggingEnabled used to mean. The comment above that line still talks about logging being enabled and should be reworded. A test should check that the language passed to AppSettings equals the normalized getLocale() language, and that the logger is null exactly when debug is off.